Event and asset code calls members through short, meaningless aliases such as G() and A0(), next to the descriptive methods they forward to. This makes the event-logging paths in the asset database hard to read and review. Call sites should use the descriptive names directly, and the unused alias layer should go away. Behaviour must stay identical.

In the asset database, three event paths build a VirtuosoEvent and turn it into ContentValues through G(): asset expiry, removal from the queue, and deletion. The deletion path also sets the source label through A0(), choosing "remote" or "internal" from the remote flag. Each of these aliases only forwards. G() returns toContentValues() and A0() calls setSource(), so switching these call sites to the real names leaves the inserted event rows and the BackplaneEventStore logging exactly as they are. The user_id put afterwards is untouched.

I'm removing the aliases rather than only changing callers, because keeping both names invites drift. That means every remaining caller has to move first. DeletionManager still calls A0() for the remote, internal and user origins, and ContentAssetStore calls asset.G() on IEngVAsset, so the interface's G() default has to go together with its callers. There are also the other VirtuosoEvent aliases: z, q and j. I still need to search the project for any callers of these before dropping them. The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that an asset_delete event row still carries the same source label and user_id as before, and that the asset_removed_from_queue row keeps its numeric data.